The processors behind the multi-apply tools, Extract among them, use bare numbers for two purposes. One is the result mode: 1 means a separate result per document and 2 means one united result. The other is the tool identifier passed to the undo stack and to the default tool name lookup, which is 4 for Extract. A reader cannot tell what these numbers mean without tracing other code, and a push and its matching pop can drift apart silently. I want these values spelled as named, shared definitions so the intent is readable and consistent across processors. Behaviour must not change.

In ExtractProcessor, processDoc starts a fresh "Extract" document when resultMode==1 or when there is no returnDoc yet. Otherwise it keeps appending, and count grows across documents. getResult returns null for an empty extraction only when resultMode==2. The method that sets the result mode resets count and builds a new document from outDTD when the mode is 2. Undo uses addEvent(4, doc) in processDoc and popEvent(4) in restoreDocument, and the result is saved under SIProvider.getDefaultToolName(4). The numbers work, but only if every caller agrees on them. The existing comment "Pairs with popEvent(4)" shows that the pairing is kept up by hand.

I am moving these to named constants in clark.multiApply, a new MDefs class next to ClarkProcessor and SIProvider. That package is already where the shared processor contract lives. The result modes become OUTPUT_SEPARATE and OUTPUT_UNITED. The tool ids become DIALOG_EXTRACT here, with DIALOG_CONCORDANCE, DIALOG_SORT, DIALOG_STATISTIC and DIALOG_XSLT for the sibling processors. I considered a private constant per processor, but the ids are keys into a shared undo stack and into SIProvider's tool-name lookup, so they need one source of truth. An enum would force signature changes on addEvent, popEvent and getDefaultToolName. Since this is a readability change, I keep the int-typed API and only name the values.

The constants must equal the old literals exactly: OUTPUT_SEPARATE 1, OUTPUT_UNITED 2, DIALOG_EXTRACT 4, DIALOG_CONCORDANCE 1, DIALOG_SORT 14, DIALOG_STATISTIC 15, DIALOG_XSLT 16. Otherwise undo pops the wrong tool's entries and results land in the wrong folder. The Extract comments still say "mode 1", "mode 2" and "popEvent(4)". They stay accurate as long as the values hold, though they could later be reworded to use the names.

The same substitution goes into ConcordanceProcessor, SortProcessor, StatisticsProcessor and XSLTProcessor. In ConcordanceProcessor, complMode's 0, 1 and 2 map to ConcordanceDialog.SIMPLE_MODE, NORMAL_MODE and QUERY_MODE, so those must equal 0, 1 and 2 in that order. The code that passes result modes into setResultMode and elsewhere probably still uses literals and needs a look. A small test should assert each constant's numeric value. For Extract, a behavioural check should confirm two things: an undo recorded by processDoc is popped by restoreDocument, and getResult returns null for an empty extraction in united mode but a document in separate mode.